The error dialog still looks up its collaborators through the cryptic static accessor u.a.e.b.a and imports ContactSearchTracker and NetworkStatus from old package locations. The rest of the dialog fragments are moving to the project's readable service lookup and current package layout, and this dialog should follow so that the codebase resolves services one way. Its behaviour must stay the same. The positive button is enabled only while NetworkStatus reports not connected, and it is re-evaluated whenever the contact search tracker emits a change.

Today, in onStart, ErrorDialogFragment resolves NetworkStatus and ContactSearchTracker through u.a.e.b.a. It does this once to set the positive button's initial enabled state, once to get the tracker, and again inside the subscription callback. The callback ignores the emitted connectionState and re-reads NetworkStatus.isConnected(). The imports point at com.client.app.services.contacts and com.client.app.services.network. The sibling dialogs (EditRoomPinDialogFragment, DeleteRoomDialogFragment, LogFilterDialogFragment, MissedCallDialog) are switching to ServiceLocator.get, so this file is the odd one out, and its old import paths probably no longer match where those classes live.

The fix is to swap every u.a.e.b.a call for ServiceLocator.get with the same class argument. ContactSearchTracker is imported from com.mibevo.neomobile.config.search and NetworkStatus from app.client.base.managers.session. I'm deliberately not touching the logic. The button stays enabled when not connected, the callback keeps re-reading NetworkStatus instead of using the emitted value, and the cancelable reset after super.onStart() stays. Fixing any of that would mix a behaviour change into a mechanical migration. The existing comments already describe those quirks, so they stay accurate.

I need to confirm that ServiceLocator.get returns the same registered instances the old accessor did. If it handed out fresh objects, the tracker subscription and the status read could diverge. A quick test should open the dialog with a fake NetworkStatus registered. It should check that the positive button is enabled when isConnected() is false and disabled when it is true. It should then flip the status, emit on ContactSearchTracker.changes(), and confirm the button follows.